The comments in the Cleric spell-loading code call the two extra spell lists "creature-type lists". These lists are actually loaded from the character's domains. The wrong label misleads anyone reading or maintaining the code, so the comments should describe them as domain lists.

The method loads the Cleric list with loadSpellsForClass("Cleric", n2/=2). It then loads domainSpells1 and domainSpells2 from getDomain1() and getDomain2() using the same halved cap. The comments around this call those last two "creature-type lists", but the field names and the getters make clear they are domain spell lists. Nothing in the logic is wrong. Only the wording misstates what the code does, and a reader could go looking for a creature-type concept that does not exist here.

I am changing only the two comment phrases to say "domain lists". The rounding example, the shared cap, and the n == 1 to 4 slot assignment all stay exactly as they are. Other files are not changing, but I should probably check them for the same mislabel and keep the terms consistent. Because behaviour does not change, no test is needed. Existing tests of spell loading should pass unchanged.